The join-room flow test is flaky on a loaded machine, because registration starts tapping "Start messaging" while the splash screen is still up. It also ends right after cancelling a join request. A frame the room preview is still waiting for could then be lost unnoticed. The test should tolerate a slow splash and confirm that the app returns cleanly to an empty home.

Right now `register` immediately steps into tapping "Start messaging". The splash screen stays up while the stored sessions are read, and on a busy machine that takes longer than the single settle after launch, so the tap finds nothing. I want a bounded wait: up to ten times, settle again only if "Start messaging" is not yet among the screen texts. A bounded loop keeps a real failure from hanging. If the text never shows, the following tap still fails clearly. I mirror the same guard in the start-chat test's `register`, so both flows behave alike.

After "Cancel request", the test checks membership "leave" and the "Send request to join" text, and then it ends. Any frame the preview is still waiting on would simply be dropped. Stepping back and asserting "No chats yet" pins down that the app really gets back to an empty home. `Screen` is also changing so that `nodes()` no longer lays out by itself and callers use an explicit `layout()`. I need to check that the lists this test reads are still laid out.